When the add-sign dialog is opened again for a task that already has an after-sign, it comes up blank. It should show the existing after-sign: the message, the picked users and the deal type. Without that, a user cannot see what was set before deciding to clear it or change it.

The console test opens wf_addsignpage with the task id, clicks clear, answers Yes to the addSignClearCallBack confirm, and checks that the callback is returned to the parent and that addsignuserids on the task is null. After the earlier after-sign has been stored, nothing currently checks what the reopened dialog shows. Because the dialog's fields come up empty, it probably never reads the task's stored after-sign when it loads. The fix belongs in the dialog's load path. It should read the task's saved add-sign data and set the form values. That is better than filling the fields when the clear button is pressed, because the user needs to see the data before acting on it.

The test should pin down that the reopened view sets addsignmsg to the stored localized text ({"zh_CN":"Please_check_the_budget"}), fills userid 1003 into row 1, and sets addsigndealtype to 2. The existing clear assertions stay as they are. One edge case is a task with no after-sign. The dialog should probably stay empty then and must not fail on missing values. The other files involved still need a look.